The command repository no longer builds against the current code. Its mapper import points at the old plural mapper package, and it calls the IO dispatcher as a function, while the dispatchers now expose it as a property. It should compile again and keep loading commands on the IO dispatcher.

CommandRepositoryImpl imports CommandMapper from com.data.mappers and calls dispatchers.io() twice. Once in the lookup-by-name flow, and once in getAll, which reads the asset, emits the entity list and maps it to domain Commands. The mappers are moving to com.data.mapper, and CoroutineDispatchers probably now exposes io as a property rather than a function. So both references break, and fixing them is a rename. A compatibility alias for the old package or a leftover io() function would keep the stale usages alive, so I update the call sites instead.

The same two edits apply to SetupRepositoryImpl and CommandItemRepositoryImpl. Any other caller of the old package or of io() still needs a search. Nothing about behaviour changes: both flows still run on the IO dispatcher. A test should pin down that getAll maps each entity through CommandMapper.toDomain, and that the name lookup still returns the command whose name matches.